The board-restore callback in SpeculativeSplitter relies on its own single-method interface. Any caller wanting to supply a restore action has to adapt to that custom type. It should take a standard functional interface, so callers can pass a lambda or method reference directly and the custom interface is no longer needed.

SpeculativeSplitter holds a `restorer` and calls `restorer.restore(board)` in three places. The first is when `mode` equals "none", where the splitter is deactivated and simply puts the backup back. The other two are after `search(snapshot)` or `search(null)` returns true, meaning every position has been searched. The callback only ever receives the board and returns nothing. That matches the shape of `java.util.function.Consumer`, so a bespoke interface adds nothing. I'm switching the field's type to a Consumer of the board type and calling `accept` at each of the three sites. The control flow around them, including resetting `phase` and `index`, stays exactly as it is.

The field declaration, the constructor or setter that receives the restorer, and every place that builds one probably all need updating. Any anonymous classes that implement `restore` should become lambdas or method references, and the old interface can then be deleted. A test should confirm the callback fires with the same board in the "none" mode and when a search completes. It should not fire when the search stops early.